Copying a journey step (web or Android) copies the expected-object elements of its checks and interactions through two separate hand-written field lists, one in each step DTO. Any field added to the expected object later is silently lost from copies unless someone remembers to update both lists, and the two lists can drift apart. Element copying should behave the same for both journey types. A copied element should carry every field of the original except its database id, so the copy is saved as a new row.

Right now WebJourneyStepDTO and AndroidJourneyStepDTO each have their own private static copyOf(ExpectedObjectDTO). Each returns null for null input. Otherwise it builds a new ExpectedObjectDTO by naming the fields one at a time: xpath, searchString, elementId, elementName, elementType, content, state, url, comparator, attributeName, attributeValue, componentId and componentType. The id is left out, and so is any field not on that list. The two lists are identical, which is the problem. Adding a field to ExpectedObjectDTO means editing two places, and missing one means copies quietly lose data.

I'll put a single package-private static copyOf on ExpectedObjectDTO and switch the Lombok annotation to @Builder(toBuilder = true). The copy then becomes object.toBuilder().id(null).build(). This copies every field by construction, and the only thing it has to say is what it drops, which is the id. Keeping a shared field-by-field helper would still leave a list that has to be maintained.

Things to watch:
- The helper is package-private, so both step DTOs probably need to be in the same package as ExpectedObjectDTO. That still needs a look.
The web step DTO keeps its other copyOf overloads for network requests and console messages. Its java.util.Objects import is probably still used by those.
- The null input case must still return null.
- Any field that existed but was missing from the old lists will now be copied too. That is intended.

A test should copy a step whose elements have every field set. It should assert that each field matches the original, the id is null, and the copy is a distinct instance. It should also check that a step with null interaction or expected objects still copies without error.